The logging aspect in LogAdvice never runs when the application is wired through Spring's aspectj-autoproxy. Spring skips the class as though ajc had already woven it, so the advised methods are never logged. The class should be picked up and applied by Spring's proxy-based AOP while keeping its current behaviour: it exposes one shared instance and reports failures that happen during setup.

LogAdvice hand-rolls the singleton scaffolding that ajc normally generates. It has a public static instance field and a private static Throwable for the init failure, both named with the "ajc$" prefix. aspectOf throws NoAspectBoundException, carrying the recorded cause, when the instance is null. hasAspect reports whether the instance exists. A static block calls ajc$postClinit and stores any Throwable. Spring's aspectj-autoproxy checks for fields whose names start with "ajc$" to decide whether a class was compiled by ajc, and it skips such classes. That check is why the advice is silently dropped.

I'll rename the two fields to perSingletonInstance and initFailureCause. aspectOf, hasAspect and the static initialiser keep the same logic. I'll also add a comment warning that no field may carry that prefix. The method ajc$postClinit can probably keep its name because the check looks at fields, though I should confirm that. Anything else that reads the old public field name by reflection or directly still needs a look. A test should load the context with autoproxy, call an advised method, and assert that LogHelpper.process runs. It should also check that aspectOf returns the same instance each time.